Two start-from-scratch UI tests, the new-order jobs test and the markets jobs test, each carry their own copy of the same logic. It scrolls the EURUSD ticket's list down until the price alerts add button is on screen. Keeping two copies in step is error-prone, and more tests will need the same "scroll until this view shows" step. The tests should share one helper that does this, with the same behaviour.

In the new-order test, the code keeps a `scrolls` counter and a local `list()` that finds the first semantics node having both `ScrollBy` and a `VerticalScrollAxisRange`. It then calls `start.await`, which returns the `priceAlertsAddButton` once it is shown and has a global visible rect. Until then, on every 50th poll it invokes `ScrollBy` with (0f, 300f). It scrolls only that often because each scroll is an animation, and firing a new one would cancel the previous one. The markets test has a near copy of this. The only need here is to remove the duplication.

I'll move this into `AppStart` as `scrolledTo(find: () -> View?)`. It uses `nodes()` and `await` itself and returns the View, so each test just calls `start.scrolledTo { ... }.performClick()`. Passing a finder lambda rather than a view id keeps it general, because the view lives in a fragment that may not exist yet when polling starts. The step size, the every-50-polls rate and the visibility check stay exactly as they are, so the tests' timing shouldn't change. Both tests should still reach PriceAlertFragment with instrumentId "1_EURUSD_4". I'll also drop the per-test scrolling comment from the markets test, since the helper's KDoc now explains it.